The shared base view model no longer compiles now that the response models it reads (the data wrapper, AWS sign models, user, survey, feed, API error) and the data manager have been rewritten in Kotlin. It still calls Java-style getters on those models and reads the current popup as if it were a property. The base view model needs to build against the new model and data manager APIs, and its behaviour must not change: error-message fallback, AWS image, video and attachment uploads, survey redirect and in-app popup handling should work exactly as before.

Today the base view model reaches into its models through explicit getter calls: `getData()`, `getSecureUrl()`, `getPresignedUrl()`, `getVideo()`, `getThumbnail()`, `getSurvey()`, `getId()`, and on the parsed API error `getError().getMessage()`. That works while the models are Java classes, because Kotlin lets callers use either the getter or property syntax on Java accessors. Once a model is a Kotlin class with properties, only property syntax compiles, so each of these calls breaks. The fix for these is to read them as properties: `it.data?.secureUrl`, `aws?.video?.presignedUrl`, `error.error.message`, and so on. The same shift shows up elsewhere, where `FeatureConfig.isMission()` becomes the `isMission` property.

The data manager goes the other way. The code reads `dataManager.currentPopup` with property syntax, which only works while the method is a Java getter. It is probably now declared in Kotlin as a function, `getCurrentPopup()`, so the call has to become an explicit function call. I would rather change this one call site than turn the data manager member into a property. Other callers of the data manager probably already use the function form, and it is a stream-producing call rather than state.

I want every path to behave as it does now. The error parsing keeps the generic "MessageSometingWrong" text when the body parses but carries no message, and when there is no body. I am also swapping `arrayOfNulls<Annotation>(0)` for `arrayOf()` in the Retrofit converter lookup. Both produce an empty annotations array; the new form just types it as non-null elements, which fits the converter's parameter, and the empty size does not change. In the image and attachment uploads, a missing `data` or missing presigned URL still makes the flatMap lambda yield null rather than an upload, and `secureUrl` is still captured before the upload and emitted by the `map`. The image is still re-encoded as JPEG at quality 50. The video path still keeps the whole sign model in `aws`, uploads the video, then the thumbnail. I am not touching the `File(uri?.path)` behaviour there.

One edge needs care in `checkInAppNotification`. The code checks `it.data != null` and then reads `it.data.id` and passes `it.data` to `openFeed`. With Kotlin properties this only compiles if the compiler can smart-cast `data` to non-null. That is probably fine if `data` is a `val` declared in the same module without a custom getter, but I need to confirm it. If it does not hold, I would bind `it.data` to a local first. The id check against -1 and the null-navigator guard stay as they are. Errors are still swallowed by the empty consumer.

The survey redirect reads `it.data?.survey?.id?.toInt()` and keeps the same null handling: it only calls `showErrorRes` when both the id and the navigator are present. The unchecked casts to `DataModel<UserDataModel>` and `DataModel<FeedDataModel>` stay in place. I should still check that the generic `data` property on the wrapper has the nullability these call sites expect.

The first bar is that the module compiles. Beyond that, a test should pin down the behaviour. An error body with a null message should produce the generic string. A sign response without a presigned URL should emit no upload. A sign response with one should emit its secure URL. A popup whose feed id is -1 must not call `openFeed`, and a survey id should reach `showErrorRes`.